The main window has no Lieferungen (deliveries) tab. Users cannot see or open deliveries from it, and other parts of the app have no way to jump to a particular delivery. Until the stock/invoice tab takes over deliveries, add a working deliveries tab. It should refresh along with the other tabs and open a given delivery for viewing.

In MainWindow the sections for Lieferungen are placeholders. The tab setup, the refresh routine and the member area each have only the begin/end comment markers, so no delivery panel exists. The other areas, such as Lieferanten, follow the same layout. For now I plug in the existing dordeto.tabs.DeliveryPanel. I will keep it as a field and add it under its static title. I will leave a comment saying this lasts only until the stock InvoiceTabPanel takes over deliveries, so nobody mistakes it for the final design. Building a new panel inside the stock package would be the wrong step at this point. I also add a public showLieferung(LieferungDto) method. It selects the tab and calls openDelivery with the "view" mode, which gives callers a single entry point.

The refresh call is guarded with a null check. Refresh could run before the tab is built, or after the temporary tab is removed later. showLieferung has no such guard, so it assumes the constructor has already run. Related code in the delivery package moves to getDeliveryPositions() and getLogos() with List casts, and I should check that those compile. A test should confirm three things: the tab shows up under DeliveryPanel.title, refresh does not throw, and showLieferung selects the tab and opens the given delivery.